The static entry point that shows the Valentine window is named open5, which is unclear and doesn't say what it does. Callers should be able to show the window through a plainly named open method, with the same arguments and the same behaviour as today.

ValentineWindow exposes a static open5(endtime, start, end) that guards on isOpening. The flag is set before the window is posted, so repeated calls made before construction produce only one window. The flag is cleared on dismiss, after the hide, bought and update listeners are removed, and only then can the window open again. The trailing "5" carries no meaning I can find, so I am renaming the method to open and keeping its body and parameters unchanged. A dismiss-time comment refers to open5 by name, so it must be updated too, or it will point to a method that no longer exists.

Other files probably call ValentineWindow.open5, and each call site needs updating. I will check whether anything reaches the method by reflection or by string. A test should confirm that two quick calls to open produce one window, and that open works again once the window is dismissed.